The driver's GPS fix is kept on the application object under the fields token and accountKey, and it is reported through a presenter method called submitEvaluation. These names hide what the values really are, which misleads anyone reading the navigation, order-list or location code. The storage and the reporting call should be named for latitude and longitude, and behaviour should stay exactly the same.

Today the AMap location listener in MainActivity ignores a null location. For each fix it writes the latitude as a string through YbbApplication.setToken and the longitude through setAccountKey. It then calls presenter.submitEvaluation(lat, lng), whose parameters are named OrderId and content even though they go to apiStores.addDriverLocation. That method returns early when latitude is empty or "0.0", and that guard should stay as it is. Readers elsewhere, such as BaseNaviActivity's start point and IndexFragment's loadUnGetOrders call, read getToken and getAccountKey as latitude and longitude.

I'll rename the application fields, getters and setters to latitude and longitude, and rename submitEvaluation to reportLocation with matching parameter names. I'm renaming rather than adding wrapper accessors so no misleading alias remains. Every caller has to move with it: BaseNaviActivity, IndexFragment and MainJobsTest. I need to keep IndexFragment's argument order, longitude before latitude. The test should still pin down that a fix stores "22.54" and "113.94" through the new getters, and that the stored value stops changing after the main screen is destroyed.